Code cleanup in RulesManager: several spots spell out fully qualified names inline, such as java.util.Locale.ROOT, java.util.function.Predicate, java.util.Map.Entry and java.util.concurrent.ConcurrentHashMap. The same file imports Map, Set and friends normally, so the inline names clash with the surrounding style and make the lines noisy. There is also a redundant cast on the custom-data component lookup. The goal is to make the file read consistently with ordinary imports and no pointless casts, without changing any behaviour. Matching cleanups are happening in neighbouring mixin and screen-handler code.

RulesManager mixes two styles. Most types come in through regular imports such as Map, HashMap, Set and Objects. A handful of places still write the full package path inline. FOOTPRINT_CACHE is declared as a java.util.Map keyed by net.minecraft.class_1792 and built with java.util.concurrent.ConcurrentHashMap. getNbtFootprint iterates java.util.Map.Entry. The class-name key collection and matching helpers call toLowerCase with java.util.Locale.ROOT. removeRule takes a java.util.function.Predicate. The custom-data reader also casts the result of stack.method_57824(class_9334.field_49628) to class_9279, although it is assigned straight to a class_9279 variable.

I want ordinary imports for Locale, ConcurrentHashMap and Predicate, placed in alphabetical order next to the existing java.util imports. I also want FOOTPRINT_CACHE declared as Map<class_1792, Footprint>, since the file already uses class_1792 by its simple name. I considered adding a wildcard java.util.* import instead. I'm rejecting it because the file already lists imports one by one, and a wildcard would hide which types the file actually depends on. The cast on the component lookup can go if the accessor is generic over the component type, which it probably is given the related changes. I still need to check that it compiles without the cast, because if the method returned Object the cast would be required.

Edge cases are about name collisions. Adding a Predicate or Locale import must not shadow an inner type of the same name in this file or in a nested class. I'll confirm that neither name exists in the project's own packages. The Map.Entry loop and the Locale.ROOT calls resolve to the same classes as before, so key lowercasing and the "*" wildcard matching in the container check behave exactly the same.

Nothing else has to change for this file. The neighbouring files get the same treatment in parallel. The handled-screen mixin switches to imported Inject/At/CallbackInfoReturnable and drops an Object cast. The extended inventory handler drops class_1735 casts on slot lists. None of this depends on the RulesManager edits. There is no behaviour to test beyond compilation. The existing checks on footprint lookup, NBT rule matching, container class matching and rule removal should pass unchanged. If I add anything, it would pin down that the class-name matching ignores case and that "*" still matches any container.